Two faults in collecting types reachable from exports. A union that refers to itself, such as one holding a pointer to its own union type, makes the walk over reachable types recurse without end, so such headers cannot be processed. An exported function whose return type is an enumeration, such as `enum level current(void)`, does not get that enumeration into the exported enumerations. Both should work. Also, a root struct that has variants currently reports itself as a variant type; only the variants themselves should.

In Model.handleType I take the structured base of a type and expand it only if usedTypes doesn't already hold it. usedTypes serves as both the exported-struct list and the visited set. Unions are kept out of usedTypes because they are never exported. That means they are never marked visited either, so a union that points back to itself is expanded again and again until the stack runs out. The fix is a separate visitedTypes set that every struct and union enters on first sight. Set.add returning true becomes the "first visit" test, and usedTypes goes back to only recording exported non-union structs. I don't want to put unions into usedTypes and filter them out later. That would change what the exported list holds and its insertion order. A plain HashSet is enough for visitedTypes because nothing iterates it.

The second fault is in how exports reach functions. Parameters go to handleType unchanged, but the return type is first reduced with getStructuredBaseType. For an enum that reduction probably yields null, so the Enumeration branch never runs and the enum is lost. Passing the return type itself fixes this. It also relies on handleType's existing null check and its own structured-base step for other return types.

Separately, StructuredType.isVariantType returns true whenever a type has variants, which is backwards for the root type. I'll make the base return false and check that Variant overrides it to return true.

The tests should pin down several things. A self-referencing union inside a struct must terminate, and its pointer member must appear flattened as "union num * u.next". The enum from current must show up in order, between color and mode. For the expression type, isRootType, isVariantType and a variant's isVariantType should read true, false and true.